Text and time elements in the label editor misbehave when they are resized or drawn. After a drag-resize is accepted, the element's picture probably keeps its old size instead of being redrawn to match the new box. When the element is rotated 180 or 270 degrees, a resize that runs past the allowed edge should leave the box exactly as it was, but it still moves or changes it. A time element with empty content in Arabic layout ends up with no drawn image at all. Resizing and drawing should stay consistent at every rotation, and an empty Arabic time element should still be drawn.

Resizing goes through `zoom(dx, dy, maxX, maxY)` on the element, and drawing produces `img`. For text and time elements I expect `zoom` to update `left`, `top`, `width` and `height` and then rebuild the bitmap. The symptoms suggest that at least one of these steps fails. A resize that is kept is probably not followed by a fresh draw, so `img.getWidth()` no longer equals `(int) width`. At 180 and 270 degrees, the check against the edge probably runs after the box has already been changed, or it tests the wrong side, so a rejected resize still moves the box. I need to read `zoom` in both `TextElement` and `TimeElement` to confirm this before I touch anything.

The fix belongs in those element classes, and I want the rejection to work as a whole. Either the new geometry is accepted and the element is redrawn, or the old values stay untouched. The code seems to suggest clamping the box to the edge instead, but that would give a different size than the user asked for, and undo would then have nothing meaningful to restore. So at the edge I leave the box as it was. For the Arabic case, empty content combined with `isArab` probably skips the code that builds `img` or fails on an empty string. An empty time element should still get a bitmap.

Nearby code has related problems that I am fixing at the same time. `Element.clone(Label)` leaves the source element pointing at the target label afterwards. It should restore its own `lb` once the copy is made. The rectangle copy sets `left` but not `top`, so `top` also has to be copied. A separate drawing test covers inverted, justified, single-character text. It should come out as white on black and not be completely dark.

For this file I am adding two Robolectric tests that use `RuntimeEnvironment.getApplication()` as the context and a `Label("t", 60, 40)`. The first builds a text element and a time element. It zooms each one by 20 against a far limit of 2000 and asserts that the image width equals `(int) width`. Then it rotates both by 180 and shrinks horizontally by 10 against a limit near the right edge. For the text element the limit is just past the edge, and for the time element it is just inside. It asserts that `left` and `width` do not change, within 0.01. At 270 it does the same vertically and checks `top` and `height`.

The second test sets `isArab` on an empty time element before `init()` and asserts that `img` is not null. Together these tests pin down the redraw after an accepted resize, the unchanged box after a rejected one at both rotations, and the empty Arabic draw. The rejected-resize checks run on both element types, because the two classes probably handle resizing separately.